The dismiss callbacks in the record screens are handed over in the wrong callback type. The cached `StateUpdateLambda` gets a plain `tb.a_2` cast, while the code around it is moving to the `kotlin.jvm.functions.Function0` callback type. Both dialogs' dismiss actions should type-check and keep working as before.

Right now, in both dialog branches, the composer's remembered value is either reused from `composer.L()` or created as a new `StateUpdateLambda` (with the enabled state and kind 11, or the active state and kind 12). That value is then cast straight to `tb.a_2` for `onDismissAction`. Related code now takes `kotlin.jvm.functions.Function0` for dismiss and click callbacks: the `ShareImageContent` constructor, `iconButton`, and the calls to `v1_2.e`. So treating the cached object as `tb.a_2` no longer fits the contract the lambda probably implements, and it risks a bad cast.

I'd rather not change the declared type of `onDismissAction`, because its later users still expect `tb.a_2`. Instead I cast the cached value to `Function0` and adapt it with a method reference to `invoke`. Both sites need the same fix. A test should open and dismiss each dialog and check that the matching state flips, and that a recomposition that reuses the cached lambda still dismisses.